When a script is opened in Run SQL Scripts through show(), any script under 512 KB is always reformatted before it appears. Callers that pass a script whose layout must be kept have no way to stop this. The editor also needs its undo manager set up without a null document.

Today show(system, database, script, autorun) starts an AcsThread. If the script is a valid non-empty string shorter than 524288 characters, it tries to format it. Callers cannot opt out, so a caller whose layout matters gets it rewritten. I'll add an overload that takes a format boolean and skips formatting when that is false. The existing signature delegates with format set to true, so current callers, including the reflection target named in @AcsReflectionTarget, behave as before. I'm adding a parameter rather than a second method with its own thread body because the size check and the rest of the thread stay shared. The check becomes format && length < 524288, so the size limit still applies when formatting is on.

RssUndoManager currently calls super(null). I'll pass it a throwaway jsyntaxpane.SyntaxDocument(null) instead. The real document is still attached later by overrideJsyntaxPaneUndo. I still need to check why null is a problem for the superclass constructor. Tests should show that format=false leaves a small script untouched, that the four-argument form still formats, and that the undo manager can be built.